The cancel-confirmation dialog in CustmScheduleNewActivity still uses the old MoaAlertDialog.Builder method names. The builder API has been renamed across the app, so this screen no longer compiles. It should build again and keep asking "cancel creating?" with yes/no, closing the screen on yes.

Right now createCancelDialog builds the dialog with setContent for the is_cancel_create text, then yes/no button labels and a positive listener that calls finish(). It ends with build(). The MoaAlertDialog builder has moved to Android-style names: setMessage instead of setContent and create() instead of build(). Other screens are being switched the same way, so this call site has to follow. Keeping the old names alive as aliases would avoid touching every caller. But the other screens are already being moved, so one consistent vocabulary is simpler.

Only the two renamed calls change here. setPositiveText, setNegativeText and setPositiveListener stay as they are, and the finish-on-yes behavior is the same. The base class CustmScheduleBaseEditActivity also needs its own showAlertDialog updated. Any remaining setContent/build callers elsewhere still need a look. A test should check that confirming the dialog finishes the activity and that the message text is is_cancel_create.